Several screens decide how to draw the follow button by switching on the result of PublicData.getFollowStats, but they compare it against bare numbers 1 to 4. Nobody reading these screens can tell which number means mutual follow, followed, following or neither. The checks should use named follow states, and every screen should keep looking exactly as it does now.

In the answer-detail activity, the code calls PublicData.getFollowStats with the following and follower values from modelAnswer and switches on literal 1, 2, 3 and 4. From the labels I can read the meaning of each. Case 1 sets "互相关注" and case 3 sets "已关注", and both hide the icon and grey the button. Cases 2 and 4 show "关注" with duojiao_follow_1 and duojiao_follow_2. Only the inline comment on case 1 explains anything. The same numeric switch is copied into the information detail, service detail, people detail and search-user adapter.

I want named values in PublicData, alongside getFollowStats: FOLLOWFAN, FOLLOWOWER, FOLLOWOWING and FOLLOWNO, holding 1, 2, 3 and 4. They must be static final ints so that Java accepts them as case labels. The values have to stay the same numbers getFollowStats returns today, or the screens would quietly fall through and draw nothing. Ideally getFollowStats itself returns these constants too; I still need to check that. An enum would be cleaner, but it would force every caller and the getFollowStats signature to change at once.

Every case body stays exactly as it is. A test should check what getFollowStats returns for each combination of following and follower, and that each result equals the matching constant.